The web-view load messages (start, finish, error, login) are passed between senders and handlers as bare integers such as 2001 and 2003. Each file repeats the same literals. One mistyped or changed value would silently break the loading indicator or login handling. The codes should have a single shared, readable definition that every sender and handler uses.

Right now BrowserPanel's handleMessage switches on the literals 2003 (show loadingView), 2001 (hide it) and 2004 (reset the SessionManager and hand it the container for login). The matching senders are BrowserWebViewClient, HtmlLoadTask and DialogUrlFilter. They put the same numbers into Message.what. WebViewPanel and WwChatPopup also read 2002 for errors. Nothing ties a sender to its receivers except that the numbers happen to match. I want named constants on TBWebView that everything references: LOAD_START, LOAD_FINSH, LOAD_ERR and LOAD_LOGIN.

Putting the constants on TBWebView fits because the senders already reach the handler through its urlFilter. An enum would force every switch and every Message.what assignment to convert to and from ints, so plain int constants are simpler. The values have to stay exactly 2001–2004. Other cases in this switch use small numbers like 59 and a session handler id of 7, so the new values must not collide with any other case. DialogUrlFilter needs a new import, and I still need to check every other place that sends or reads these codes. A test should check that each constant keeps its old value and that BrowserPanel still toggles loadingView on start and finish.